The Intel-hex converter works, but its parsing and segment-tracking code is hard to read. It is full of objects that are created and then immediately replaced, locals set to null just before they go out of scope, casts that do nothing, a fully qualified class name where a short one is already used, and vague names like `temp` and `tmp`. A companion converter names an endianness flag `ibe`. I want these cleaned up so the code is easier to review and maintain. Conversion output, segment information and error handling must stay exactly as they are.

In `IhxConverter` the read loop keeps each line in `temp` and passes it to `getIhxRecord`. For each record type it builds a `new IHX_SegmentInfo()` and then at once overwrites it with `IHX_SegInfo.get(...)`, so the allocation is never used. At the end of each branch it sets `tempRec`, `tempRecMinusOne` or `tempByteArray` to null, which has no effect because those locals die right there. `getIhxRecord` declares `rec` as null and assigns it on the next line. `putDataInArray` writes `java.util.Arrays.fill` even though the class already uses plain `Arrays.asList`. It also nulls `temp` after handing it to `ihxArray`. The method near the end allocates a byte array sized from `r.getBinfile().length` and then replaces it with `r.getBinfile()`.

None of this changes results. It just makes the reader check whether each object really matters. The cure is to declare each variable where it gets its real value and to drop the pointless nulling. `Integer.decode` returns an `Integer`, so the `(int)` cast adds nothing, and plain unboxing does the same thing. I also want better names. `line` says what the loop variable holds. `position` matches the parameter name in `putDataInArray`, where `tmp` told the reader nothing. The `IhxConverter.` prefix on `IHX_SegmentInfo` inside its own class can go.

I am not restructuring the logic. The four type branches repeat a get / modify / set pattern that could be pulled into one helper, but that is a bigger step and invites subtle mistakes with the `NrOfSegments` indexing. A pure tidy-up is easier to review on its own. The same reasoning applies to `MultiBinConverter`. Renaming `ibe` to `bigEndian` in `get4ByteDataValue` and `Get2ByteDataValue` makes each method body read clearly, and the doc comment must use the new name too. The `filedata = null` lines around the failed and successful `.bin` writes can also go.

Edge cases need care because behavior must not drift. Every `get` can return null, and the null checks on `tempRecMinusOne` and on `tempRec` in the "02" and "04" branches have to stay exactly as they are. The "00" and "01" branches have no such check today, and I am leaving that as it is. There is one real difference at the end, where `getBinfile()` is now called once instead of twice. If it returned null, the old `.length` access would have thrown, and now it won't. If the getter does any work, that work now happens once. I need to look at `getBinfile` to confirm it is a plain accessor. I also need to confirm that `java.util.Arrays` is imported, which the existing `Arrays.asList` suggests.

Nothing outside these two files should need to change. Parameter names are not part of any call site, and no public field or method signature changes. Still, I should search for any reflection or string-based use of these names, though I expect none.

For testing, I want a golden comparison. I would convert a representative hex file with data, "02", "04" and "01" records through the old and new code. Then I would assert that `ihxArray` is byte-identical and that each segment's start address, size and checksum match. I would also cover a file whose addresses grow past the current array size, so the 0xFF-fill path in `putDataInArray` runs. Finally, a small check of both endianness helpers on bytes 12 34 56 78 would pin down the renamed flag.